The chat callback handler no longer matches the session, media and fragment classes it works with. Those classes have renamed their fields and methods: the session's block list, the success and download flags and ids on audio and image attachments, the pending-recording field and audio callback factory on the fragment, and the adapter lookup. Until the handler follows suit, the chat screen cannot build. The handler must use the new names and behave exactly as before: the same rows, placeholders, attachments and scrolling, and the same release of the pending recording.

The handler reaches into several other objects. It reads `fragment.chatSession.textBlocks` to decide when to clear the initial row, to find a block's position for inflating views, and to decide whether to scroll to the bottom. It checks `hasData` on `mAudio`, `rAudio`, `mImage` and `rImage`. It reads the media payload through `.data`, keys files and photos by `.fileIndex`, and finds rows with `adapter.findByTextBlockId`. It attaches and releases the take just recorded through `fragment.audioFile`, and builds `AudioChatFile` instances with `fragment.getAudioListener()`. Every one of those names has changed on the other side, so each reference here is now dangling.

The new names are not a uniform rename. Audio and images now use different vocabulary. On audio references the flag is `isSuccessful`, the JSON lives in `payload`, and the id is `providerId`. On image references the flag is `finishDownload`, the JSON is `imageObject`, and the id is `imageId`. The session list is `blocks`, the pending recording is `currentAudio`, the callback factory is `createRefreshCallback()`, and the row lookup on `fragment.adapter` is `findByRedoId`. I have to map each site by media type and not by search-and-replace, because `hasData` splits into two different names. The related handlers in other files use `isSuccessful` for call records and `finishDownload`/`imageId` for image refs, which fits this split. What I still need to confirm is that `finishDownload` and `isSuccessful` mean what `hasData` meant, so the branches keep firing on the same data.

I only want to retarget names. The negated branches, such as `!rAudio.isSuccessful` and `!rImage.finishDownload`, must keep their negation, and each if/else-if pairing must keep its shape. The block's own `textBlockId`, the `TextBlockListener` interface and the `onTextBlocksLoaded` callback keep their names, so those lines stay. The lookup key passed to `findByRedoId` is still `theBlock.textBlockId`. In the file-removed callback the parameter is still called `fileIndex`, and it is now compared against `rAudio.providerId`. Any match clears `rAudio`, and any other value still clears `mAudio`.

Comments that name the old fields should follow, so they don't mislead. That covers the notes about releasing the recording (now `currentAudio`), the placeholder keyed by `rImage.imageId`, and the empty-state note on `blocks`. I'll leave the "keep the file index" wording alone because it describes intent rather than a field name.

Some behavior is fragile, and the rename must not disturb it. The attach path dereferences `fragment.currentAudio` without a null check whenever `mAudio.isSuccessful`, just as it did with `audioFile`. The restore path only attaches when the row has no items, so a repeated restore adds no duplicates. `indexOf` on `blocks` can return -1, and the inflate is skipped when the index is negative. The scroll compares the index against `blocks.size() - 1`. The `DPT` name cycle still increments `pendingState` and wraps above 100 back to 1, shared with the microphone listener, which now also uses `currentAudio` and `createRefreshCallback()`. Other code that touched `audioFile`, `textBlocks` or `findByTextBlockId` probably needs the same treatment and still needs a look.

The first check is simply that everything compiles together. Beyond that, a test should pin down the behavior that a wrong mapping would break. When the first block arrives with one placeholder row, the adapter is emptied. A user audio block with a successful `mAudio` gets `currentAudio` attached as played, and the field is left null afterwards. A translator image that has not finished downloading gets a null-bitmap `ChatPhoto` pending item whose `index` equals `rImage.imageId`. A provider audio file gets `sequence` set from `providerId`. The file-removed callback clears `rAudio` only when the ids match. Updating the last block scrolls the list, and updating an earlier block does not.